Across the chart renderers, the integer passed as the last argument to the view's drawing calls is called "precision" in some and "barWidth" in others. Each renderer uses its own distinct number, so both names mislead readers. It should get one accurate name everywhere.

Every renderer keeps a private int and hands it, unchanged, as the final argument to view.D, view.t or view.v. PredictedFundingRateRenderer uses 3, FundingRateRenderer 2 and AvgFundingRateRenderer 4, and those three call it precision. OpenInterestDeltaRenderer (15), FearGreedRenderer (18), AggSpotVolumeRenderer (27), FuturesVolumeRenderer (26), LiquidationsDraw (5) and OrderbookLiqDeltaRenderer (33) call it barWidth. The values are all different and never used for formatting or sizing inside the renderers. They probably tell the view which child indicator is drawing, so neither name fits.

I'll rename the field to childDrawId in each renderer and keep the value and the call sites the same, so behaviour does not change. I could move the numbers into one shared set of constants, but that reaches further than a rename, and for now the funding-rate renderers' doc comments already list their three values. The renderers not covered here still need a look for the same pattern. A test should check that each renderer still passes its own number to the view.